The profile dashboard does not load its GET /user/stats data properly. It only shows the signed-in account, and the stats come through a separate root-loader path that skips waiting for a pending account deletion to settle. I want the dashboard to load its stats the same way the login does, so the page shows the right account's data.

Today RootLoader has a kind 1. It calls RootApiCalls.userStats, which runs CatchPhotoFetcher.fetchRecentRecords on the caller's scope and hands the raw outcome back through the loader's state. Meanwhile, launchProfileDashboard only sets the state to store.currentAccount(). So the stats arrive by a path that ignores a pending account deletion and that is separate from the page state. Since the profile entry point is switching to the dashboard launch flow, which loads /user/stats itself once any deletion is settled, kind 1 is now a duplicate and could race it. I'll drop that case and the userStats helper, and correct the class doc so it lists only kinds 0, 2, 3 and 4.

Any caller that still builds a RootLoader with kind 1 needs a look. After this, the switch simply falls through for that kind, probably leaving the loader stuck in LOADING. A test should check that the remaining kinds still dispatch to their calls. It should also check that opening the dashboard fills the page state from /user/stats only after a pending deletion completes.